Reading or writing the app's data file leaks the stream when an I/O error happens partway through. In that case close() is never called, so file handles can pile up. Both methods should release the file in every case, including on errors, and otherwise behave as they do today.

Right now readDataFile opens a FileInputStream, sizes a buffer from available(), reads into it and then calls fis.close(). writeDataFile opens a FileWriter on the same path, writes, flushes and then calls writer.close(). In both methods the close call sits on the success path inside the try. If read, write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Try-with-resources fixes this cleanly. The stream is declared in the try header, and it gets closed whether the body completes or throws. I could add a finally block with a null check and a nested try around close(), but that is noisier and easy to get wrong.

For the read, I build the File outside the try because its constructor doesn't throw IOException. In both methods the catch and the "" default for a failed read stay the same. A missing file still lands in the catch as before. The flush before the implicit close is redundant but harmless, so I keep it. A test should check that reading after a write returns the written string, and that reading a nonexistent file returns an empty string without throwing.